Across the API job functions, the value returned by each call continuation is named `stats`, which is misleading because it holds a success, error or warning result, not statistics. Readers expect a name that says what it is. The name should be consistent in every job, with behaviour unchanged.

In `verifyMobileSubmitJob` the outcome of `RegisterCallContinuation(registerRequest, viewModel.state)()` is bound as `stats` and matched against `SuccessResult`, `ErrorResult` and, through the else branch, `WarningResult`. On success it sets or posts `data` to `otpSendResult`, depending on `Logger.isMainThread()`. On error it passes `exception` to `handleErrorResponse`. Otherwise it shows a toast with the warning message or "not working". The name `stats` doesn't describe a result wrapper, so I'm renaming it to `result`. That matches the `*Result` types it's checked against.

This is a pure rename of a local `when` subject, so smart casts and control flow stay the same. The same `stats` pattern is copied across the other job functions (settings, bank history, OTP verify, deposit, withdraw and others), so I'm renaming them together to keep them uniform. There's no behaviour to pin with a new test. Existing tests should still pass, and the build would confirm that no `stats` reference was left behind.